This composable lambda class does not build against the Compose runtime and design-system libraries the module uses. It names the close-button type through a `$`-joined class name that the compiler cannot resolve. It types a stored callback as `FunctionDelegate`, which does not match what the constructors receive. It also asks the composer whether it is skipping through a method the runtime does not expose under that name. The class should compile against the real APIs and behave exactly as before: the add-chat title bar still gets a close button, and unchanged content still skips recomposition.

`ComposeContentLambda28` is a `TripleCallback` that switches on `kind`. In one branch it builds the add-chat folder header from a close-button type, `this.first` as the dismiss callback, and the `folder_add_chat_title` string. In the other branch it draws subcompose layout content. That second branch returns early through `skipToGroupEnd()` when `(iIntValue & 91) == 18` and the `ComposerImpl` reports it is skipping.

Three references do not line up with the libraries. First, the `DsButtonClose$Type` import uses a `$`-joined form that Java source cannot use for a nested type. The type should be written as `DsButtonClose.Type`, with `DsButtonClose` imported. Second, `ComposerImpl` exposes the skipping state as the property getter `getSkipping()`, not `isSkipping()`. Third, the `second` field is declared as `FunctionDelegate`. Its constructors fill it with a `ComposableLambdaImpl` in one case and a `Function0` in the other, so the field needs a type both can be cast to.

For the field I considered typing it as one specific arity such as `Function0`. I rejected that because one constructor stores a composable lambda, which is probably not a zero-argument function. `kotlin.Function` is the common supertype of Kotlin function types, so I use it for the field and for both casts, and the call sites keep whatever narrower cast they already apply. The local name `dsButtonClose$Type` is a legal Java identifier, so it can stay. The `(iIntValue & 91) == 18` check and the `skipToGroupEnd()` call stay exactly as they are; only the method used to query skipping changes.

The same rename from `isSkipping` to `getSkipping` runs through many other composables, and two other files also move to `DsButtonClose.Type`. Related runtime references change in those files too, such as `UnitValue.instance` and the `ComposeUiNode.Companion` accessors. All of them need to move together for the module to build. The main check is that this file compiles. After that, a test should confirm that the add-chat title bar still renders the `Close` button type wired to the dismiss callback. It should also confirm that the subcompose branch is still skipped when the masked flags equal 18 and the composer is skipping.